The default case of LambdaAdapter2 renders a label with a success or error icon based on its severity, but it still uses the old ErrorSeverity and IconStyles types. Elsewhere the code now uses SnackbarStyle and IconName, and the new bordered-label drawer checks the icon by IconName. This case should use the same types so the icons come out right.

In the default branch, LambdaAdapter2 casts its first argument to a String label and its second to ErrorSeverity. It then builds an IconInfo from a switch on an index: no icon for 0, a checkmark in ColorPalette.success for 1, a cross in ColorPalette.error for 2, and DispatchHandler.throwUnreachable otherwise. The drawBorder composable in BorderDrawer now reads iconInfo.iconName and compares it with IconName.Checkmark, drawing Icons.Filled.Check on a match and Icons.Filled.Close otherwise. So IconInfo has to be built with IconName values, and the severity the caller passes is probably a SnackbarStyle now. That means the cast must match, or it will fail at runtime.

I'm only swapping the cast type and the two icon enum values. The colours, the switch structure and the unreachable fallback all stay as they are. I still need to check that the switch index comes from SnackbarStyle's ordinal mapping and that its order still matches 0/1/2. A test should check that each style produces the expected icon name and colour, and that a null icon renders just the label.